The book detail screen offers a web search link even when the book already has sources, which clutters the page and pulls readers away from sources that work. The web search should be a fallback that only appears when a book has no source at all. Tapping it should still open the result page for the book's title, list the results with blocked hosts left out, and open a chosen result in the page viewer.

Right now the detail test for book 1001 loads the source list, checks that the siteid of item 1 matches the stored book, and then clicks tv_search, expecting a web search for 青云山下. So the search entry is reachable on a book that clearly has sources. The separate web search test skips the detail screen and builds the MyHtmlActivity intent by hand for 江南烟雨时, so it never checks that the detail screen produces that intent.

I want the search section, ll_search, to show only when the source lookup comes back empty. The activity side probably needs to keep the section hidden by default and reveal it only in the no-source branch, which still needs a look. In the tests, the click on the sourced book goes away, since that path should no longer offer search. I would rather not assert that it is hidden there yet, because the timing of when sources arrive relative to the visibility check could make that check flaky.

The fallback test should go through the real flow. It opens BookDetailActivity with novelid 1007, waits until bookInfo is set and ll_search is VISIBLE, clicks tv_search, and checks that the started intent's url is the server's /s?q=雪落长安. It then feeds that intent into MyHtmlActivity. It pins the result count at exactly 2, so the blocked host's entry is dropped rather than merely ranked lower. It also checks that the top title mentions 雪落长安 and that clicking it loads that url in the visible webView. The test server fixtures probably need a sourceless book 1007 and a matching result page.